When an interstitial ad is clicked and the shared Google date in GlobalUtilitiesVars is known, the click only shifts a private copy of that date. The shared date itself should also move forward one day per click, so everything that reads it sees the deferral and repeated clicks add up.

Today onAdClicked builds futureInterstitialAction from a fresh Calendar. If GlobalUtilitiesVars.googleDate is non-null, it copies that calendar's time and adds one day to the copy. Otherwise it adds one day to now. The shared calendar is never touched. So a second click lands on the same date as the first, and any other code that reads googleDate still sees the old value. To fix this, I apply the one-day Calendar.add to GlobalUtilitiesVars.googleDate itself and then copy its time into futureInterstitialAction. The first click yields the same date as before. Each later click pushes both values a further day. The null branch stays as it is, and googleDate stays null there.

Because the shared calendar is now mutated, other readers of googleDate probably need a look to confirm that a moving value suits them. I also need to check where googleDate gets refreshed, since a refresh would reset the accumulated days. A test should check three things:
- With googleDate set, one click advances it by one day, and the computed action time equals it.
- Two clicks advance it by two days.
- With googleDate null, it stays null, and the action time is about one day past now.

I should also update the comment so it describes this behaviour.